Several activity subclasses, LzwdkListActivity_ among them, still depend on the AndroidAnnotations SdkVersionHelper class for their back-key fallback check. That dependency should go, so these activities keep compiling and behaving the same without that helper from the annotations API. The old-platform back-key behaviour must stay exactly as it is.

Right now onKeyDown in LzwdkListActivity_ calls SdkVersionHelper.getSdkInt() and compares the result with 5. When the SDK level is below that, the key code is 4 (KEYCODE_BACK) and the repeat count is 0, it calls onBackPressed(). In every case the event still goes on to super.onKeyDown. The only thing tying the file to SdkVersionHelper is this one check. The platform already gives the same value through Build.VERSION.SDK_INT, so I use that in its place. I also swap the org.androidannotations.api.SdkVersionHelper import for android.os.Build. I don't wrap the value in a new helper of my own, because a direct field read is simpler.

The condition keeps the same bound, < 5, and the same key and repeat tests, so behaviour should not change. On any modern device the branch never runs. The same edit is needed in the other generated activities, for example ShykNoticeDetailActivity_, CommonWebActivity_ and SportActivity_. Any other references to SdkVersionHelper in the project still need a look. A test should check that back still reaches super.onKeyDown, and that onBackPressed is not called an extra time on current SDK levels.